In the product bottom sheet, tapping the increase button can push the quantity above the allowed maximum. For example, with a current quantity of 2.8, a package step of 0.5 and a maximum of 3, one tap gives 3.3. The increase should only happen when the result stays within the maximum, so customers can never select more than is allowed.

The increment branch in SwitchClickListener reads the current quantity from productCatalog and compares it with maxQuantity using a strict "less than" before adding one step of selectedPackage. That check only asks whether there is any room left below the maximum. It does not ask whether a whole step fits in that room. So whenever the step does not divide the remaining space evenly, one tap overshoots. The comment's example of 2.5 with step 0.5 and max 3 works, but 2.8 goes to 3.3. My fix is to test the quantity the tap would produce: current plus selectedPackage's step, and allow it when that is less than or equal to maxQuantity. Clamping the result to maxQuantity would be the other option, but it would give a quantity that is not a whole number of package steps, so I would rather leave the value unchanged.

With this check, 2.5 steps to 3.0 and the next tap does nothing, while 2.8 stays at 2.8. The sum is computed in floats, and fractional steps such as 0.1 could land just above the maximum through rounding. That is probably worth an epsilon later. The decrement branch and anywhere else that compares against maxQuantity still need a look for the same pattern. Tests should pin down the exact-fit case, the overshoot case, and the at-maximum case.